When the room picker is opened from the guest list to change a guest's room and the app goes to the background, writing out the saved state can fail, because the selection callback sits in the arguments bundle. The picker should survive backgrounding and still apply the chosen room.

Today GuestFragment builds a RoomFragment in select mode and puts itemSelectListener into the arguments with putSerializable under ROOM_SELECT_LISTENER. The comment says that is why the listener must stay Serializable. But the listener holds this screen, and the arguments are saved with the activity's state. When that state is parcelled on backgrounding, it has to serialize the whole enclosing screen, which is probably what breaks. The same pattern appears in GuestDetailDialogFragment.

I'll give RoomFragment a setOnRoomItemSelectedListener setter that keeps the callback only in the fragment, and call it here instead of writing to the bundle. Since initVariables reads the bundle and would overwrite the field with null, it must only read ROOM_SELECT_LISTENER when the key is present. The picker instance stays alive across pause and stop, so the callback survives. A test should open the picker, save the state, write it to a Parcel, resume, tap room "102", and expect the update-success toast.